The journey row in the timetable list no longer compiles against the shared presentation helpers. The train-changes content-description formatter is now a top-level function instead of living on a `Trains` holder, and the divider-flag hook that view holders implement is now a Kotlin property. The view holder needs to follow both changes so the build works again, while the accessibility text for train changes and the divider behaviour stay as they are.

Right now `JourneyViewHolder` imports `se.sj.android.presentation.Trains` and builds the content description for `binding.trainChanges` through `Trains.formatTrainChangesContentDescription(context, journey.numberOfChanges)`. It also overrides `getDividerFlags()` as a method that returns `journeyItem.dividerFlags`. The presentation helpers and the divider contract are probably being converted to Kotlin idioms elsewhere, so the old holder object and the getter-style method are going away. I'll import the top-level `formatTrainChangesContentDescription` and call it directly. I'll replace the method override with `override val dividerFlags: Int get() = journeyItem.dividerFlags`.

The property needs a custom getter rather than a stored value. `journeyItem` is reassigned on each `bind`, and the comment in `bind` says it is stored first because the click listeners and the divider lookup read it. A stored initializer would freeze a stale value. That comment still says `getDividerFlags`. It should be updated to the new name, and other callers and implementers of the divider interface still need checking.

For tests, the content description for a given `numberOfChanges` should stay as it was. The visible text should still be the plain `%d` count. The divider flags should track the item that was most recently bound.